In `Util.encryptString`, a local `result` variable is declared at the top, assigned once at the end from `new String(b)`, and then returned. It adds noise and nothing else. The method should return its value directly and keep the same output, so the code is easier to read.

`encryptString` declares `String result` before it does anything else. It then runs its byte-swapping passes over `b`, converts the list back with `byteListToArray`, assigns `new String(b)` to `result` and returns it. The variable has no other use, and the split between declaration and use only makes a reader look for a second use. This is the same cleanup I am making in MainActivity, where single-use locals such as the billing manager, `TargetPath`, the copied `msg` and `filePath`, and an unused `userId` are being removed.

The fix is to drop the declaration and return `new String(b)` directly. I keep the comment about the default charset next to that conversion, because it still explains the behaviour. No edge case changes: the same constructor runs on the same array, so empty input or non-ASCII input behaves as before. Any existing test that compares `encryptString` output for a fixed string and salt should keep passing unchanged.